The layout fields that the spirit level activity exposes have names that do not match what they hold. A field called dotTwelveCenterX is really the radius of the reference dial. menuBox* is the calibration cancel button, and privacyButton* is the level-mode button. The roll ring, the tapes and the calibration step dots hide behind numbered "dot…CenterX/Alt" names. Because of this, the view code and the tests can only be read by cross-referencing the layout code. I want these fields named after the on-screen element and the quantity they hold, with behaviour left exactly as it is.

The activity computes its layout into a long run of public float fields, and both the view and the tests read them directly. Most names say nothing about the element they describe. In the tests, a dial radius is read from dotTwelveCenterX, and the dial centre is read from dotOneCenterY and dotTwoCenterX. The five calibration step dots are held in dotOneRadiusX…dotFiveRadiusX/Y. Worse, some names point at the wrong thing: menuBox* is the cancel button, menuButton* is the clear button, modeButton* is the calibration skip button, infoButton* is the roll lock, and infoIcon* is the hold icon. The view's matrix code translates by "dotOneCenterY - dotTwelveCenterX", and its comments have to explain that this is really the dial centre.

I want a plain rename, not a restructuring. I could group each button into a RectF or a small holder class, which would tidy the four-float quadruples. But that changes how the layout code, the touch handling and the drawing code all access the values, and it mixes a behaviour-sensitive refactor into what should be a readability change. I could also keep the names and add comments, but the tests already show that readers guess wrong. So each field stays a public float, and only its name changes to the role it plays: referenceDialRadius, dialCenterX/Y, rollRingCenterX/Y and rollRingRadius. The tapes get X/Y/width/height, the step dots become stepOneDotX…stepFiveDotY, and the buttons are renamed after their modes and actions. The view's comments about the dials and the horizontal bubble tube are updated to use the new names as well.

I only rename what I can pin to a clear role. A few fields keep their numbered names for now, such as dotOneCenterYAlt, dotTwoCenterYAlt, dotFiveCenterXAlt and dotTenCenterX. I have not yet settled what they mean, and guessing a wrong name would be worse than leaving an opaque one. I will look at those again later.

The risk lies where one old field served more than one purpose, or where the tests used a field for a quantity other than its declared one. The clearest case is tapInfoBox. It passed dotTwentySevenCenterY and dotTwentyEightCenterY as the box's width and height, and infoBoxYStart as its top. I want it to use infoBoxX, infoBoxY, infoBoxWidth and infoBoxHeight, which already appear in the field list. I still need to check in the layout code that these hold the same rectangle the old names did, so the tap still lands inside the info box. The same check applies to every place where I collapse an old name onto a new one, including the layout assignments and the touch hit-tests.

Java helps here. Any reference I miss fails to compile rather than silently reading zero, so I need to rebuild the activity, the view and the tests together, and search the remaining files for the old identifiers. The icon radii and the scaled dot radius in the declarations need the same care. Their uses in touch handling and drawing must follow the new names consistently.

The tests should keep pinning exactly what they pinned before, only through the new names. That means the reference dial pixel below the dial centre, and the red and yellow tick counts inside the roll and pitch tapes. It also covers the roll ring pixel at 0.9 of its radius with the background beyond it, and the five-step calibration locking sequence "10000" through "11111". Finally, it covers skip, cancel and clear in calibration, roll lock and reset, the hold icon, and the three mode buttons with their saved preferences. If all of these pass unchanged in meaning, the rename has not moved anything on screen.